SharedPrefsUtil has getString2 and putString2, which are only aliases for getString and putString. Having two names for the same cache read and write confuses readers and invites drift. Every caller should use the plain names, and the redundant pair should go away.

In SharedPrefsUtil, getString2 simply returns getString(context, key), and putString2 simply calls putString(context, key, value). Nothing else happens in them. A comment says callers use these other names, but that only adds indirection. Cached list JSON is read and written through them in many places: this model's "my added" and "my followed" caches keyed by resource string plus userId, and several fragments and presenters. Switching to getString and putString therefore changes no behaviour. The keys and stored values stay byte-for-byte the same, so existing cached entries still load.

I'm removing the aliases rather than marking them deprecated. Deprecated aliases would leave the duplication in place. Every call site has to be updated at the same time, or the build breaks. A project-wide search for getString2 and putString2 should come back empty.

The comment above putResultById still fits that method and only needs its wording trimmed. A test should check that a value written with putString under a given key is read back unchanged by getString.